In the invoice record screen, the row-binding lambda of the list adapter and the item click listener both call their item parameter `model`. The activity also has a `model` property holding its `InvoiceRecordViewModel`. Inside those lambdas the item hides the view model, so `model` means two different things in one file. This is confusing to read and raises a name-shadowing warning. Someone could also reach for the view model there and silently get the invoice instead. The item should have a distinct name, and the list must look and behave exactly as it does today.

The activity declares `private val model: InvoiceRecordViewModel by viewModels()`. The adapter passed to `newAdapter(R.layout.invoice_item_invoice_record)` takes the lambda parameters `holder, model, _`. Inside that lambda, `model` is the `Invoice.DataBean` for the row. It fills the price (fee divided by 100), the header, the invoice number and the formatted create time. It switches on `model.state` for the status text, the colour and the button. In `initEvent`, `setOnItemClickListener { _, _, model -> ... }` does the same and reads `model.invoice_id` to start `InvoiceDetailsActivity`. Both lambdas work, but they shadow the activity's view model. That makes the file harder to follow and leaves a trap for anyone who later needs the view model inside a row binding.

I could rename the activity property instead. That would touch every place the activity uses its view model, and `model` is the usual name for it, so it should stay. Renaming only the two lambda parameters keeps the change local. I'll use `invoice`, since it says what the item is. Three-parameter lambdas can't use `it`, so a named parameter is needed anyway.

Every reference to the item inside both lambda bodies has to switch to `invoice`. That covers the text fields, the `when` on `state`, the resend click that passes `invoice_id` and `email` to `showResend`, the fail click that passes `remark` to `showInvoiceFailDialog`, and `putExtra("invoice_id", ...)`. I also need to check the branches between those, such as the remaining lines of the state 0 and state 1 handling, for any leftover `model.` reference. After the rename, a missed one would resolve to the view model. It would probably fail to compile on a field like `fee` or `state`, which helps. I'll still look through the whole lambda body, because a name that happens to exist on the view model would compile and quietly do the wrong thing. Nothing outside this file needs to change.

Behaviour must not change, so a check should pin down the current output. A row in each state should show the same price, header, number, time, status text and colour. The button should be visible with the same label and the same arguments passed to the resend and fail dialogs. Tapping an item should start `InvoiceDetailsActivity` with the same `invoice_id` extra.